When an SMGP 3.0 forward message is decoded from bytes, its optional TLV parameters are stored only as raw TLVs. The typed getters (TP_pid, LinkID, MsgSrc, PkTotal, MServiceID and the rest) return nothing useful on the received side. Decoded forward messages should expose the same option values that the sender set, just as submit and deliver messages are expected to.

Today the byte-parsing constructor of SMGP30ForwardMessage reads the optional block and calls setOptionalBody. It also publishes getOPT_PARAMS() under SMGPMessage.SMGP30_OPTIONAL_PARAMS. It never copies those TLVs back into the typed fields behind the getters. So a forward message and its decoded copy disagree on every option. Submit and deliver have the same gap. The existing deliver test works around it with a helper that reads raw TLV bytes and guesses between a byte value and an ISO-8859-1 string.

I'll fill each field right after setOptionalBody using getOptionalByte or getOptionalString, picking by type. That keeps the TLV map and the parameter publication as they are and puts the mapping next to the parsing. The fields are tp_pid, tp_udhi, linkID, chargeUserType, nodesCount, msgSrc, chargeTermPseudo, srcTermPseudo, destTermPseudo, srcType, pkTotal, pkNumber, submitMsgType, sPDealResult and mServiceID. The tags must match what the forward message encodes. Note the tag constant is spelled SPDEALRESLT_TAG. What getOptionalByte returns for a missing tag still needs a look. The test should build a forward with every option set, round-trip it through getBytes and the byte constructor, and compare all getters. The same check should cover submit and deliver.